Every test in the QR pairing test class starts the same way. It launches the app, taps "Saltar", taps "Ligar ao PC (Connector)", then opens the camera with "Ler QR com a câmara". Each test repeats those steps itself, and only the first one checks that the camera button was actually found. That duplication makes the tests noisy to read. It also lets a broken path to the camera show up as a confusing later failure. The shared start should live in one place and be checked every time.

Right now the setUp method only grants the CAMERA permission through the shadow application. The comment there explains that the start cannot answer the system's permission dialog. Then each of pairsFromTheQrAndRefusesTheUsedCode, changesTheAddressAfterTheQr and refusesACertificateOtherThanTheQrs does its own AppDriver.launch(hosts) and the same three taps. Only the first test wraps the camera tap in assertTrue with app.screen() as the message. The other two tap "Ler QR com a câmara" without checking it. If that button ever went missing, they would fail later at app.camera, the typed IP, or the fingerprint message, and it would be unclear why.

I'll move the launch and the three taps into setUp, right after the permission grant. I'll keep the asserted form of the camera tap so every test gets that guard. I'm not adding a helper method that each test calls. Every test here needs exactly the same starting screen, so @Before is the natural home and the tests shrink to what they actually vary: the QR text they feed to app.camera. The setUp comment changes to describe the new starting point: the camera was allowed before, then the person opens it on the pairing screen. The assignment to app stays as the shared field from AppTest. The hosts fixture must already be ready when setUp runs, because the first test used it the same way. Order matters: the permission grant has to come before the launch.

Nothing the tests assert changes. The first still pairs from hosts.connector.qrText() and expects "Pronto! Este terminal envia agora para StandIn PC.". The J13 test still swaps the port to 1 and types "127.0.0.1:" plus the real port. The pinning test still replaces the fingerprint and expects "A impressão digital não coincide." with no pair requests. Any new test added to this class should assume it starts on the open camera.